The percentage text in CircularProgressBar is off-centre whenever the view is not square: it is centred on the full canvas, not on the circle. The label should sit at the centre of the drawn ring whatever the view's width and height are.

Right now the text position comes from canvas.getWidth() / 2 and canvas.getHeight() / 2. The vertical position is then adjusted by half of descent plus ascent, so the glyphs sit centred vertically rather than resting on the baseline. When the view is wider than it is tall, or taller than it is wide, the canvas centre is not the circle's centre and the label drifts. I'm inferring that the ring itself is laid out from the smaller of mViewWidth and mViewHeight. That is probably the case, and I still need to check the arc-drawing code to confirm it.

So I'll derive both xPos and yPos from Math.min(mViewWidth, mViewHeight) / 2. That keeps the text and the ring on the same geometry, and I'll keep the ascent/descent correction as it is. I'm choosing the view fields over canvas dimensions because the canvas size can differ from the view size. A test should pin down that the text is drawn at the circle's centre in wide, tall and square views, with and without the percent sign.